The restartable composable wrappers compute their changed flags through our own `ComposeUtils` helper, and one of them calls a differently named variant. I want every wrapper to go through the Compose runtime's own changed-flags normalization so that recomposition behaves the same way everywhere.

In `BoundComposable.invoke`, the stored `changed` value has bit 1 ORed in, is passed through `ComposeUtils.updateChangedFlags`, and the result goes to `BoundContentHost.Render` together with `defaults`, which is passed on as stored. The same pattern appears in many lambda classes. One of them, `ComposableAdapter`, calls `ComposeUtils.changedFlags` instead, so the wrappers are probably not all normalizing the same way. I would rather rely on the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` than keep a local copy that can drift from it.

The fix is a direct call swap plus the import in each wrapper. The arguments stay as they are: `this.changed | 1` here, and fixed constants such as 1, 3121 and 12582913 in some of the other wrappers. After that, `ComposeUtils` may have no callers left, which still needs a look. A test should check that a restarted `BoundComposable` hands `Render` the runtime-normalized flags with the force bit set and `defaults` untouched.